The on-screen text reading and view walking that MainPathTest uses is private to that test class. A new start command that hosts the app under Robolectric needs to print the texts its screen shows, so this helper should be shared instead of copied.

Right now MainPathTest has private helpers. `_texts` takes a ViewActivity and collects the text of every visible TextView (EditTexts included) under the window's decor view. `_collect` recurses through the tree, stops at any view that is not VISIBLE, and gathers the instances of the requested type. The new start command has a plain Activity whose concrete class comes from the started intent. It wants to print that screen's texts and cannot reach those private methods. Copying them would give two walkers that can drift apart. So I am moving both into TestSupport as public static `texts` and `collect`. `texts` will take Activity rather than ViewActivity, so any screen works.

The visibility rule stays as it is. A hidden parent still hides its whole subtree. A view that is VISIBLE but has zero size is still counted. MainPathTest then drops its copies and its ViewGroup import. Its `_find` calls the shared `collect`, and its assertions call `TestSupport.texts`. The existing MainPathTest cases should pass unchanged and pin down that the output and order are the same.